Room key bundles received over to-device messages are imported from any sender. Only the person who invited this user to a room should be able to share that room's history keys. A bundle from anyone else, for a room the user is already invited to or has joined, should be ignored.

Today the room key bundle branch in DefaultCryptoService takes the decrypted content and passes it straight to roomKeyBundleReceiver.onRoomKeyBundle with the sender id and curve key. It never asks whether that sender has any standing in the room named by room_id. So any device that can send us an olm message can push keys for a room we are in. I want to check this before importing. The room summary already stores membership_str and inviter_id, so the provider can answer it from there. I'd rather put the check in CryptoSessionInfoProvider than inside the receiver, because it sits next to the other room-state lookups like isRoomEncrypted.

The tricky case is a room we don't know yet. The bundle can arrive before the invite syncs, and rejecting it then would lose history. So an unknown room, or a membership other than INVITE or JOIN, lets the bundle through. For INVITE or JOIN, the sender has to match inviter_id. If inviter_id is null, for example on a joined room with no recorded invite, nobody matches and the bundle is refused. A bundle with no room_id is dropped quietly. Tests should cover four cases: the inviter accepted, another sender rejected, an unknown room accepted, and a joined room with no inviter rejected.